The pull-to-refresh web view screen is meant to extend the plain platform web view fragment, but the base class cannot be subclassed today, so the two screens do not fit together. The base fragment also still uses the old logger and passes analytics parameters as a map. The shared analytics helper now expects a Bundle, and the rest of the UI has moved to Timber and the shared click-dispatch setup. The base fragment should match them so the module builds consistently. The error screen's retry button must keep working: hide the overlay, reset progress and reload the page's URL.

Right now `PlatformWebViewFragment` is a final class. `PullToRefreshPlatformWebViewFragment` declares itself as extending it, so the base has to become `open`. That is the only structural requirement here; the members it overrides or uses are things I still need to check against the subclass. The rest of the work is aligning this file with conventions the sibling screens are already adopting.

Logging is the broadest piece. Every `AppLogger.logger.i(...)` call covers the URL loads in `onCreateView` and the retry handler, the `onPageFinished` message, the `onReceivedTitle` message and the `NullPointerException` handlers. Each one becomes `Timber.i(...)` with the same message text. The subclass and the impersonation activity are moving to Timber in the same way, so leaving `AppLogger` here would keep a second logging path alive for just this class. I keep the messages exactly as they are so existing log filtering still matches.

Analytics is a signature change. `onTimeOut` and `showErrorScreen` both fire `page_load_failure` with the URL, and they currently build `mapOf("url" to url)`. The `logEvent` I now import from `FirebaseAnalyticsKt` takes a `Bundle`, so both call sites switch to `bundleOf("url" to url)`. The URL is nullable. `bundleOf` accepts a null value for a key, so a null URL is still passed the same way it was before. The event name and key stay the same, which keeps the dashboards continuous. The behaviour is unchanged otherwise: a timeout only logs, and `showErrorScreen` still checks `activity != null && isAdded` before posting the overlay to the UI thread.

For the retry button, I could keep the inline lambda. The sibling screens, though, register clicks through `ViewClickDispatcher`, and the subclass imports it too. I route `refreshBtn` through `ViewClickDispatcher(13, this)` and move the body into a public `onButtonClick(view: View?)`. The body does what it did before. It hides `errorScreenRoot`, sets the web view to INVISIBLE (still laid out until `onPageFinished` makes it VISIBLE), resets the progress indicator to 0 and shows it, then reloads `WEB_URL` from the arguments. `return root` moves up to sit after the listener registration. I still need to confirm that the dispatcher actually calls `onButtonClick` for id 13 on this fragment. I also need to check that the subclass, which wires up its own retry handling, doesn't collide with this new public method through an accidental override or a duplicate signature. Making the method `fun` rather than `open fun` means a method with the same signature in the subclass would fail to compile, which is useful to discover early.

On edge cases, `onButtonClick` reads `binding` directly. That is fine as long as clicks only arrive from a view that belongs to the current binding, because the listener lives on that view and goes away with it in `onDestroyView`. If something called `onButtonClick` from outside after the view was destroyed, it would throw, so nothing else should call it. The title check in `onReceivedTitle` still matches only the single spelling "Web page not available", ignoring case. The subclass matches both spellings, and I am leaving the base as it is.

Tests should pin down three things. First, the subclass compiles and inflates through the now-open base. Second, tapping retry hides the error overlay, sets progress to 0 and shows it, makes the web view INVISIBLE, and loads the `WEB_URL` argument. Third, `onTimeOut` and `showErrorScreen` each log `page_load_failure` with a Bundle whose `url` key holds the URL, including when the URL is null.